When a native ad finishes loading, its row does not display correctly. The title and call-to-action are moved inside the media view instead of staying in their own place. Loading an ad should fill its row and leave the layout intact, with the title and button still clickable.

Right now onAdLoaded adds holder.titleView and holder.callToActionButton as children of holder.mediaView. It then calls registerViewForInteraction with the ad container, media view and icon. Those two views probably already sit in the holder's inflated layout. Re-adding them to another parent either throws because they already have a parent, or pulls them out of their slot. I think the intent of that code was only "make these clickable", and reparenting was the wrong way to do it.

The fix is to leave the views where they are. I'll collect the title and button in a list and pass it to the registerViewForInteraction overload that takes clickable views. The SDK then wires clicks without touching the hierarchy. The adLoaded flag stays set only on success. A Robolectric test should build a real holder from the adapter, call onAdLoaded, and check that the container is VISIBLE and adLoaded is true.